The payout account screen, YiPeiBankActivity, identifies its network requests by bare integer codes: 105 for fetching bank and Alipay account info and 194 for verifying the payment password. These numbers appear in the command calls and again in the success and failure switch cases, and nothing ties them to the request definitions the controllers use. That makes the code hard to read, and a renumbered request would silently stop matching its handler. Each request should be referred to by a single named definition, the same one other screens use for the same request, with behavior left unchanged.

In this activity, initData sends processCommand(105, null) to a NurseBankController. The password dialog clones mBundle, puts the password into the copy, and sends processCommand(194, bun). The handlers then branch on those same literals. handleDataUpdateMessage treats 105 as account info and calls getDataByModelAndShow. The success path reads the ResultEntity from NurseBankModel under 194. The failure path toasts the result string for both 105 and 194. Because a number is used on the sending side and again on the receiving side, it has to be kept in step by hand, and the name of the request exists only in the Chinese comments.

The request codes probably already live in RequestKey in the base network package. I'll use RequestKey.NURSE_GET_BANKANDALIPAY_INFO and RequestKey.NURSE_YZ_PWD_URL_CODE, import them, and leave the comments in place. One alternative is private constants in this class. That would still duplicate the values, and the same 105 request is also sent and handled from YiPeiAboutMoneyActivity. Pointing every screen at the one shared definition is the whole purpose of the change, so I'm not declaring local constants. I'll make the same swap in the other activities and fragments that use bare codes such as 96, 192, 197, 137, 206 and 88.

Java switch labels have to be compile-time constants, so I need to confirm that these RequestKey fields are static final primitives. If they aren't, the case labels won't compile. I also need to confirm that their values equal 105 and 194, because the controller and any server mapping still depend on the numbers. The case before 194 in the success handler runs showToastShort(R.string.delete_success) and initData(), and I'll leave that untouched. There is no logic to test. A useful check is that each constant equals the literal it replaces, plus a manual run of loading the account and verifying the password.